The command-line harness that drives the app cannot reach several things a real user can. A user cannot long-press a list row and drag it to a new position, press a button inside a notification's own layout, type into a field that sits inside a list row, or open the app again from its launcher icon after leaving it. Typing also goes into disabled fields without complaint, and progress bars do not appear in what the screen shows. These gaps block walking through recording, reordering and download flows by hand. The help text should describe the extended commands.

Today the stdin loop runs one command, then waits for frames until nothing more is drawing, with a cap of 60 frames. The finger helper puts a finger down at the view's middle, moves it (dx, dy) over a number of frames, and lifts it. "hold" is that helper with no movement and a long duration, so a long press is just a still move. Nothing can press long and then move, which is what a list's drag-to-reorder wants. I give finger a separate press time. It first holds still for that time in frames, then moves over the given millis. click, tap, scroll and drag all pass the new argument: 50 or the long-press timeout plus 100 for presses, 0 for the gestures.

For "hold", I take a trailing "up|down <rows>" only when the word before last matches up or down and there are more than three words. That way "hold list 3 item" keeps its old meaning. The distance is the row count plus half a row, times the view's height, so the drop lands past the target's midpoint. It is negative for up. The move lasts 200 ms per whole row, which is probably enough frames for the list to follow.

"notification <text>" only sends the content intent. Custom layouts with their own buttons cannot be pressed. I keep the exact match first, so existing uses behave the same. Otherwise I treat the last word as a button id and the rest as the text. A notification matches when its shown strings contain that text and "(<id>)". That assumes the notification summary lists clickable ids in parentheses, and I still need to check the code that builds those strings. To press it, I apply the contentView to a scratch FrameLayout with an interaction handler that sends the PendingIntent, then performClick on the found id. A cancelled intent is printed rather than thrown.

"type" takes the text as everything after the id. I add "type <list> <row> <id> <text>", used only when the third word is digits and the fourth resolves to a non-zero id, so ordinary text that starts with a number still works. I take the text from the raw line with a limited split, which keeps its spacing. A missing text clears the field. A disabled field now throws, since a user could not type there, and the loop reports it as "cannot ...".

For the launcher, I keep the resolved launcher intent in a field and add FLAG_ACTIVITY_NEW_TASK, as a launcher would. A new "icon" command relaunches it, but only when no screen is open. I also settle before each command, not only after, because background work between commands can leave the screen mid-animation, and the user acts on what is shown. That loop moves into one settle method. Non-indeterminate ProgressBars now show as "progress/max id" so downloads and recordings can be watched. The Phone.Recorder shadow joins the Config list for the recorder the other side adds.

Tests should check several things. "hold list 2 up 1" moves row 2 above row 1, and "hold x" still long-presses. A notification button fires its own intent, not the content intent. "type list 0 name hi there" fills the row's field, and typing into a disabled field fails. "icon" relaunches after "back" and fails while a screen is open. A determinate bar shows in "show". HELP lists the new forms.